When the clip-image screen opens without a source image, pressing the confirm button crashes the app with a NullPointerException. Confirm should instead close the screen quietly without a result, so callers that pass no image do not take down the app.

Right now `clipImageLayout` is only looked up from `ViewIds.id_clipImageLayout` inside the `imagePath != null` branch. The confirm click handler calls `clipImageLayout.getClipBitmap()` with no check, so with no image it dereferences null. The existing comment even says confirm would throw. I could avoid wiring up the confirm listener at all when there's no image, or hide the button. But the action bar is configured before the image check, and configuring it is probably where the listener is attached. A guard at the top of `onClick` is the smallest change and keeps the button behaviour uniform.

With the guard, when the layout is null, confirm finishes the activity and returns before saving. No `setResult` call is reached, so the caller probably sees the default cancelled result rather than RESULT_OK. That also means no bitmap is written to the output path. I'll update the comment to say confirm now closes without a result. A test should start the screen with no image, press confirm, and check that it finishes without crashing, with no OK result and no file written.